The composable content classes do not agree on their types. TripSummaryRenderer still implements the generic ThreeArgFunction, while some sibling classes already use ContentRenderer. It also casts its scope to ColumnScopeType and stores the local map as CompositionLocalMapView. Other renderers use different names for the same concepts. Bring TripSummaryRenderer in line with the shared vocabulary: ContentRenderer, ColumnScope and CompositionLocalMap. Rendering behaviour must not change. Consistent names make these classes easier to read and let callers treat them uniformly.

TripSummaryRenderer switches on kind. Kind 0 lays out cash, card reader and distance cells, and any other kind lays out delivery time, accept time and failed count. Both branches follow the same steps: cast the scope argument to ColumnScopeType, cast the composer argument to ScreenComposer, and unbox the changed flags. Each branch then guards on composer.N, builds a row policy from a SpacedArrangement of 10.0F, and reads composer.l() into a CompositionLocalMapView. The work itself is fine. The problem is naming: the same roles are spelled differently across files. This class says ThreeArgFunction, ColumnScopeType and CompositionLocalMapView, while ScreenContent already implements ContentRenderer.

I'll do a pure type rename. The class will implement ContentRenderer. Both branches will cast to ColumnScope and hold composer.l() as CompositionLocalMap. I could add a thin adapter or leave the old names as aliases, but that would keep two vocabularies alive, which is the thing I want to remove. The same rename is needed in ContentLambda, ScreenContent and RouteMapContent, plus whatever else references the old names, such as ComposeState becoming State and VectorIcon becoming ImageVector. All of these have to land together, or some files will reference types that no longer exist.

The edge case is the ContentRenderer contract itself. It probably needs the same three-argument invoke signature that ThreeArgFunction has, so the existing invoke body and the Unit return still satisfy it. That needs a check before relying on it. The casts are checked at runtime, so a scope that is not a ColumnScope would now fail on the new cast. A test should render both kind 0 and a non-zero kind through the ContentRenderer interface. It should confirm that the same cells appear and that the skip path under composer.N still returns Unit.